On the sliding-menu home, the trip page's "开启旅拍" button and the page buttons in frg_main (drafts, my trips, settings) do nothing when tapped, though they work on FirstActivity. Tapping them should behave the same here: start a trip, or open that page with the menu staying closed. Drafts, searches and help pages opened from these pages should stack on top and come back with Back.

The buttons in frg_main are wired through android:onClick. That means the hosting activity must have public methods with those names, and MainSlidingActivity has none. Today it builds fragments and pushes them onto its stack, among other things. For the trip button I forward the click to the current TripTookFrg and clear TripTookFrg.caogao_cslist first. This probably matches what FirstActivity does, but I still need to check. The drafts, my-trips and settings buttons map to mlist entries 1, 2 and 3. A small helper sets Constants.caogaohuadong to false, puts the menu item's name into a bundle and calls pushFragment(getFragment(...)). Going through pushFragment, rather than the menu's own open path, keeps the menu closed.

The fragments themselves also need changes. LocalCaogaoFrg, MyTripTookFrg, SearchLvpaiFragment and SettingFrg all cast getActivity() to ThirdActivity. Each needs a MainSlidingActivity branch that calls addFragment instead. TripTookFrg has to popFragment when UpdateFlag is set, so that an opened draft closes after it is saved or deleted. A test should cover the full path: shoot and save from the trip page, open drafts and check the menu is closed, open a draft on top, press Back and return to the same drafts fragment, then delete the draft and check the list is empty.